The room screen's top layer and main dialog no longer agree on how they talk to each other, so the project does not build cleanly. The top layer reports web-game height changes through a callback the dialog does not offer, and the dialog still treats that signal as an unread-message count. The small anchor view also needs to hide while the gift panel is open, be raised by a given offset, and return to place when the panel closes. The dialog should match the renamed top-layer and config calls, so the anchor view reacts to game height and the gift panel.

MainDialogFragment implements the top layer's TopBaseCallback with onUserSelected, onRefreshRequested, onUnreadChanged and onLuckyTableUpdated. TopLayerFragment, however, calls callback.setGameHeight(height) with the web view's layout height when the game area resizes, and nothing on the callback matches that. The dialog's onUnreadChanged was already doing the game-height job under the wrong name. It hides the anchor view when the value is above zero and requests it otherwise, and its comment talks about unread messages. The interface is being renamed to onWatchUserChanged, reset, onGameHeightChanged and onLuckyTableChosen, so the dialog's overrides have to follow, along with its own internal call in showUserInTopLayer.

I will rename rather than add new methods beside the old ones. Keeping both sets would leave the unread wording on what is really a height signal. The bodies stay as they are. reset still hides sdWeekStar. onWatchUserChanged still compares the user with the public anchor. onLuckyTableChosen still routes through handleEvent as code 41. The height handler only renames its argument and rewrites the comment so it says that height 0 requests the view. The click handler for the main mic also has to call the top layer's showUserInfoPopup instead of showUserInfo, which is probably renamed on that side too.

The gift panel needs two entry points on the dialog. Probably other code calls them by name, which is worth confirming. setMode hides the anchor with INVISIBLE only when the mode is 4, the gift panel, and ignores every other mode. setOffset moves mainAnchorView up with a translationY of -offset and then asks for VISIBLE. Both go through setAnchorVisibility, not the view directly, so the existing rules still apply: an open drawer, a visible web view or popup 4 still blocks showing. That means setOffset(0) can only bring the view back if those rules allow it at that moment. I also need to check that mainAnchorView is set before setOffset can be called.

A test should cover these cases. A height above 0 hides the anchor, and 0 shows it again only when no drawer or web view blocks it. setMode(4) hides it while other modes leave it alone. setOffset moves it by the negative offset, and 0 resets the translation. The lucky-table callback still reaches handleEvent with code 41.